The movie screen's interstitial ad code uses single-letter method names such as a(), b() and c(), both for the calls it makes on the ad and for the listener callbacks it declares. These names do not line up with the public Google Ads listener and interstitial API the activity claims to implement. The screen should build against that SDK and receive its events. A received interstitial should then be shown, and dismiss, failure, leave-application and present events should be logged.

Right now MovieActivity builds a com.google.ads.InterstitialAd in its setup code. It then calls interstitialAd.a(this) and interstitialAd.a(adRequest), and later interstitialAd.b() to display the ad. Its callbacks are a(), a(Ad, com.google.ads.e), b(), c() and a(Ad). It is unclear what these names mean, and they don't match the AdListener contract: onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd, each taking an Ad. The failure callback takes an AdRequest.ErrorCode. Because each method carries @Override, the class probably won't compile against the real SDK, and even if it did, the SDK would never call these methods. The fix is to use the documented names: setAdListener, loadAd, show, and the five proper callbacks. The three callbacks that took no arguments gain an Ad parameter. I keep the log messages as they are, and I keep the identity check so that show() runs only when the received ad is interstitialAd.

WoWActivity, CategoryActivity, GGIOActivity and KpopActivity use the same pattern and get the same renames. WoWActivity's import of com.google.ads.e also goes. Other ad-using classes probably need a look too. A test should pin down three things: the activity compiles against the SDK, the SDK invokes the listener callbacks, and show() fires only for the activity's own interstitial.